On the home screen's multi-queue section, choosing an entry's sub-list from the carousel does nothing. The home screen has no place to show that sub-list, so the action falls through. Users should see the chosen entry's sub-list right under the carousel. It should give the entry's title, the people waiting in that queue, and the entry's state, plus Pause and Close controls. That lets users check and manage a queue without leaving home.

Today the binding for the home multi-queue layout exposes the tab layout, the carousel title, the empty text and the carousel ViewPager2, all resolved in the constructor through FragmentMyAccountBinding.required. Nothing in it points at a sub-list area. The fragment has no SubList case; the action falls to the empty else, under a comment saying the home screen has none. To show the queue summary under the carousel, the fragment needs typed references to a container, a title, a list of members, a status line, and Pause and Close buttons. So I'm adding six fields to this binding, each with its own view id. I resolve them in the constructor the same way the existing ones are, so a missing id fails fast instead of yielding null.

I type the container as LinearLayout to match the root, and the members list as a RecyclerView so the fragment can attach an adapter. The buttons stay plain View because the fragment only needs clicks and visibility on them, and that keeps the layout free to use any button widget. The layout XML still needs the matching ids. I should check that each id is unique within this layout, or required could pick up the wrong view. The fragment side handles requesting the summary, showing it, and refreshing after a pause. A test should inflate the layout and confirm that every new field binds to a non-null view of the declared type.